When a shop entry has no products, or its product list is null, its row in the shop index list shows stale products and a stale "more" button. These come from whatever entry the recycled row held before. Rows without products should show an empty product list and no "more" button.

In the bind method of ShopIndexAdapter3, the nested MyListView gets a FamilyLikeAdapter only when getEbuyProdForLstList() returns a non-null, non-empty list. The visibility of the view 2131167142 (the more button) is also only touched inside that branch. Holders are reused, so an empty entry keeps the previous position's nested adapter and button state, and the user sees another shop's products. The fix is an else branch. It hides 2131167142 and sets a FamilyLikeAdapter built on an empty ArrayList of FamilyLikeHoriItem. I could instead pass null to setAdapter, but I don't know how MyListView or the two-argument setAdapter handle null, so an empty adapter of the same type is the lower-risk choice. I'll update the comment above the condition to match.

The ShowMoreClickListener is still rebound after the branch with localList, which may be null. With the button hidden it probably can't be clicked, but whether that listener tolerates a null list still needs a look. A test should bind a row with products and then rebind the same holder with a null list and an empty list. It should assert that the nested adapter is empty and the more button is hidden.